ExpenseDetailModel, the model behind the expense detail screen, does not refer to the MVPArms repository manager by its real name. The constructor takes a type imported as com.jess.arms.c.j, and every service call goes through an unclear a.a(...). The same problem shows up in several other models across modules. The class should take the framework's IRepositoryManager and reach ApiServiceTop through the repository manager's normal Retrofit service lookup. Callers, arguments and endpoints should stay exactly as they are. This matters because the model has to compile and be injectable against the published framework API.

Right now ExpenseDetailModel extends BaseModel and has an @Inject constructor that takes a parameter of type j, imported from com.jess.arms.c, and hands it to super. Each endpoint method audits, fetches the detail and project lists, removes an item or a list, or saves an item or a list. Each one calls a.a(ApiServiceTop.class) and then the matching ApiServiceTop method, passing its arguments through untouched. I can't tell what j and a are meant to resolve to. From the way they are used, j is probably meant to be the repository manager type, and a the repository manager that BaseModel holds.

The cause is simply that these names are not the framework's API. The repository manager interface in MVPArms lives in com.jess.arms.integration as IRepositoryManager. BaseModel keeps it in mRepositoryManager, and the service lookup is obtainRetrofitService. Sibling models already use mRepositoryManager, for example CheckSceneDetailModel and ClientListModelFc, but they still call a single-letter method on it. That confirms the field name and shows the method name is the part that is off.

The fix is to swap the constructor parameter and its import to IRepositoryManager and route every call through mRepositoryManager.obtainRetrofitService(ApiServiceTop.class). I won't cache the ApiServiceTop instance in a field, even though that would remove the repetition. The repository manager already owns the service lifecycle and caching, and keeping a per-call lookup leaves behavior identical to today. I also won't add a private helper method, so the class reads the same as the other models being fixed alongside it.

The arguments must pass through unchanged. That covers the RequestBody in auditExpenseListPojo, the id plus body in saveExpenseItemPojo, and the isAdd flag in saveExpenseListPojo. The comments already say nothing is validated here and that the service decides add versus edit, and that contract has to hold. The two remove methods take different ids, one for a single item and one for the whole list. I must keep each mapped to its own ApiServiceTop method and not mix them up. There is also a method around the middle of the class that I should check for the same a.a pattern.

The constructor signature change affects Dagger. Whatever module provides the repository manager has to bind IRepositoryManager, and any code that builds ExpenseDetailModel by hand needs updating. That probably includes tests, but I still need to look. The same rename runs through the other models in bmp_maintain, bmp_pipeIndustry, bmp_factoryCar and bmp_z_comm, so I'll do them together and keep the build consistent. Some comments in those files still mention a.a and may need rewording.

A test should build ExpenseDetailModel with a mocked IRepositoryManager whose obtainRetrofitService returns a mocked ApiServiceTop. It should call each public method and verify the matching ApiServiceTop method gets the same arguments and that its Observable is returned as is. In particular, removeExpenseItemPojo and removeExpenseListPojo should go to different endpoints, and the isAdd flag should come through unchanged. A Dagger component test that resolves ExpenseDetailModel would also pin down the injection binding.